After the user cancels the Google account picker on the sign-in form, Google sign-in cannot be started again in the same session, because the abandoned attempt still counts as running. Cancelling the picker should leave the form ready for a fresh attempt. Google sign-in should run through the app's single sign-in block, so the picker, the nonce and the outcome are handled in one consistent way.

Today SignInViewModel.googleSignIn runs on the IO dispatcher and awaits repository.signInWithGoogle. Any non-cancellation exception becomes a Failed with "Something went wrong. Please try again.". In its finally block it clears the method if it is still GOOGLE. A Failed result becomes the form problem, and any other non-null result is recorded as the outcome and marks the form finished. A null result, which is a cancelled picker, does nothing. The repository side is the real cause. createSignInRequest hands out a request only through pendingJob.compareAndSet(null, request), so any attempt that is left pending blocks every later request. The only caller of googleSignIn is the m0_2 lambda, and it throws for every kind except 1.

I am removing googleSignIn and the repository's signInWithGoogle. m0_2 will hand every kind to LifecycleCoroutineBlock with the coroutine's scope, and that block owns Google sign-in as type 1. createSignInRequest will simply replace the pending attempt, because the form runs only one at a time. Its request will carry a SignInConfig whose clientId is the nonce, not a bare string. Anything that reads request.target as a String still needs a look. GoogleSignInClient.signIn will take serverClientId before nonce, so I have to check every call site for the new order.

Tests should pin down four things. A new request is returned after a cancelled picker. m0_2 with kind 0 no longer throws. The nonce sent to Google equals the request's clientId. The method resets after both success and failure.